The track-grid player screens need a working playlist pipeline. On launch a screen asks its playlist manager to load the saved playlist. If none is saved, the screen should build the playlist from its own resource arrays (files, titles, descriptions, track types), have the manager expand it and save it for next time. Today the screen cannot ask for that expansion. The audio service must also be told whenever a playlist is loaded or expanded, so that skipping moves through the right tracks. This should work the same way for each player screen and its manager.

The playlist manager is an IntentService that acts on actions carried by intents. When a saved playlist is fresh, it reads it from the store, sets the status to FRESH and hands it to AudioService through a static setPlaylist call. When an EXPAND finishes, it sets the status to EXPANDED, calls AudioService.updatePlaylist with the current playlist, broadcasts that the playlist was expanded, and saves the playlist if the save flag was set. The action and extra keys it reads are ACTION_EXPAND, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. All of them are private static final.

The screen that goes with this manager registers a local receiver for the loaded, not-loaded and expanded broadcasts, then starts the service with createLoadIntent. On the not-loaded broadcast it calls expandPlaylist. That method sets a new Playlist as current and then has to start the manager with an EXPAND intent carrying the filename, the four resource-array ids and the save-after-expanding flag. Because the keys are private, the screen cannot name them. Only the manager's own code can build that intent.

One option is to add a factory on the manager, shaped like createLoadIntent, that takes all the expand parameters. That would mean a wide signature on every manager, each one duplicated per player. The simpler option is to drop private from those keys so they become package-private. The screens live in the same package, so they can fill the intent themselves, and the keys stay out of reach of code outside the package. I am leaving the other keys, such as the load-status and maximum-age extras, as they are, since the screen only needs the expand inputs.

The AudioService now being written keeps a single static volatile playlist that SKIP walks through. Its static entry points are named for the event that fills that field, onPlaylistLoaded, and the expanded case presumably gets a matching onPlaylistExpanded. The manager's calls to setPlaylist and updatePlaylist have to be renamed to those hooks. The service probably just stores the playlist in both cases, but keeping two names leaves room for it to act differently after an expansion. Since there is one static field, the last manager to load or expand wins. That matches how only one screen is in front at a time, but it is worth keeping in mind.

The same edits are needed in every per-player manager. The second screen refers to its own manager's broadcasts and createLoadIntent in the same way, so each manager needs the keys opened up and both AudioService calls renamed. Otherwise the build breaks or a screen cannot expand. I still need to check whether any other caller uses the old setPlaylist or updatePlaylist names. On the expand path there is a second null check on playlist inside a block that already checks for null. I will leave that alone, since it does no harm.

A test should start the manager with a filename that has no saved playlist and confirm that the not-loaded broadcast arrives. It should then send the EXPAND intent built from the package-visible keys and confirm the expanded broadcast, that AudioService holds the expanded playlist, and that the file is written when the save flag is true. A second run with the file now present should report FRESH and hand the stored playlist to AudioService through the load hook.